The draw methods name their first camera parameter with a Cyrillic "С" that looks identical to a Latin "C". Typing or searching for xCamera fails to find it, so the code is confusing to edit. The name should be plain ASCII, matching yCamera and zCamera, with no change to rendering.

In Island.draw, the first camera argument is declared as xСamera, where the "С" is Cyrillic. The same spelling is passed on to SunPart.draw. Java accepts Unicode identifiers, so this compiles as long as the declaration and every use match. But anyone who types the Latin xCamera in the body gets an unresolved symbol. A text search for the name also misses it. Its neighbours yCamera and zCamera are plain ASCII, which makes the odd one easy to overlook. The mixed alphabet probably also risks trouble if the source is ever read with the wrong encoding.

The fix is a rename of the parameter and each use of it inside the method. Parameter names are local, so the signature seen by callers stays the same and no call sites need to change. The same spelling appears in the draw methods of Cloud, Clouds, Bubbles, Seagrass and SkyBackground, and I rename it there too. A method where only the declaration or only a use gets renamed will fail to compile, so a clean build is the main check. Beyond that, a search for non-ASCII characters in identifiers should come back empty, and the scenes should render exactly as before.